The YouTube player activity is hard to read and carries a lot of lint noise. Every `findViewById` result is explicitly cast even though the method already returns the right view type. Many values are copied into throwaway locals only to be used once on the next line. The hide handler captures an extra alias of `this`. I want this class tidied so it reads as plain, idiomatic Java, with no change at all in how videos or playlists load, how orientation is handled or how remote keys behave. The other player screens should get the same tidy-up, so the codebase stays consistent.

This activity works, but it reads badly. In `onCreate` the "conti" extra goes into a local `booleanExtra`, which is then copied into `isPlaylist` and tested through the local. The "ItemUrl" extra gets the same treatment through `stringExtra`, and the video ID goes through yet another `str` before the comma split. The ready callback copies `player` into `readyPlayer` or `readyPlayer2` just to call `playVideoAt` or `loadVideo` on it. In the key handling, both pause/play toggles put `playerState` and `PlayerState.PLAYING` into named locals before comparing them. None of these locals does any work beyond adding a name.

The casts are the other noise source. `(YouTubePlayerView) findViewById(R.id.youtubePlayerView)` shows up in the orientation handler, `onCreate` and `onDestroy`. Since the class extends `AppCompatActivity`, `findViewById` is generic and infers the target type from the assignment, so each cast is redundant and the IDE flags it. The constructor also declares `YouTubeApiActivity youTubeApiActivity = this` only so the anonymous `Handler.Callback` can pass it to `onHideMessage`. Inside that anonymous class, `YouTubeApiActivity.this` names the same instance directly.

I'm choosing mechanical inlining and cast removal over a larger restructuring. I'm not converting to lambdas, not merging the duplicated pause/play toggles into a helper, and not reworking the comma-split and trim block. The goal is zero behavioural change, and small edits like these are easy to check by eye. A helper for the toggle would be reasonable, but it changes structure and belongs in a separate change.

The equivalence has a few points I want to confirm. Where a field replaces a local that held the same value, nothing else writes that field in between: `onCreate` assigns `isPlaylist` and `videoId` and then reads them straight back on the same thread. The null check on `videoId` still runs before `StringsKt.contains` and the `Regex` split, so the early `finish()` on a missing ID keeps working. In the ready callback, the old locals copied `player` with no null check, so reading `YouTubeApiActivity.this.player` directly behaves the same, null or not. Each toggle still reads `playerState` exactly once per comparison. Removing the casts doesn't change the existing null checks on the view in the orientation handler and `onDestroy`. The `onCreate` path never null-checked `youTubePlayerView`, and that stays as is inside its try block.

The same patterns appear in the sibling player screens, and I'll clean those up in the same pass. That covers the cast-free `findViewById` calls in the older YouTube activity, the TV activity, `VideoPlayerActivity` and `VideoFragment`. It also covers inlining the `Handler` and split-array temporaries and the `continuous` flag. In `VideoFragment` it means dropping the redundant float casts and the `startX`/`screenWidth` doubles, and in `ExoVideoFragment` the needless cast on the toast's context argument. For each of these I need to check that the view types are inferable from the assignment or the call site, and that the arithmetic promotes the same way without the casts. For example, `int * float` is still evaluated as float, and `x > 4.0 * width / 5.0` is still computed in double.

Testing should lock in behaviour rather than structure. A single video ID should load at `startSeconds`. A comma-separated "ItemUrl" should split and start on the first entry. A missing ID should finish the activity. Playlist mode should start at "ItemIdx" and default to 0. Rotating to landscape and portrait should call `matchParent` and `wrapContent` respectively. The centre and toggle keys should pause while playing and play otherwise. The hide handler should still route messages through `onHideMessage` on this activity.